The analytics event type is named NavAction2, which says nothing about what it is. Some call sites even write AnalyticsEvent.NavAction2(...) for a tap. Every tap, screen and custom analytics event should use one clear name, AnalyticsEvent, across the app and its Java interfaces.

In this callback, tapping "previous five" on the route detail screen sends NavAction2.Tap to the view model's track, with ROUTE_DETAIL, PREVIOUS_FIVE and an empty map. The name NavAction2 is unclear and does not say these are analytics events. Other sites already mix it up with an AnalyticsEvent.NavAction2 constructor. The rename touches the Java interfaces as well: EventBridge.submit, AnimationEventListener, PlaceApiListener and the DefaultTabAction constructor, which takes the Custom variant. So Kotlin and Java have to move together, or the build breaks.

I am keeping this a pure rename rather than adding a typealias. A lingering alias would keep the confusing name in use. Here that means swapping the import and writing AnalyticsEvent.Tap with the same screen, action and map arguments. Any file that imports the old name and that I haven't updated still needs a look. The tests only need to pin down that the tracked events keep the same screen, action and parameters, since behavior should not change.